The 5010 news-gallery view builds its list adapter with a layout inflater rather than the list's configuration. Because of this, the list rows cannot follow the per-module style settings that every item of this view carries. The list rows should be styled from that configuration, the same way the 5002 news list is.

Right now, when GalleryHandler gets the first page and no adapter exists yet, it does three things. It adds the temp list to the item list. It then builds a DynMsg5010Adapter from the adapter context, DynMsgGalleryText5010.getAdapterInflater(activity), and the item list. Last, it sets that adapter. The view keeps a DynMsgListVo itemVo, and the constructor already reads its style fields (background, divider, scroll), but the adapter never gets them. I need the adapter's second argument to be the itemVo, so I'll swap the inflater for DynMsgGalleryText5010.getItemVo(activity). The adapter can probably get its inflater from the context on its own.

This has knock-on changes. The DynMsg5010Adapter constructor has to accept a DynMsgListVo, and the view needs a static getItemVo accessor. The change also matches the 5002 pair, where ListHandler makes the same switch for DynMsg5002Adapter. The else branch, which appends to an existing adapter, stays as it is. A test should check that a first-page load creates an adapter holding the view's own itemVo, and that a later page reuses that adapter rather than creating a new one.